Every snapshot loader in the data layer talks to the server through its own mix of client types and helpers: Client.request, client.query with a MiddlewareContext, client.call with an Endpoint, queryUpgraded. The storage loader is one of these. The loaders should share one client abstraction so they can be wired and reasoned about the same way. Each loader's queries and results should not change.

Right now StorageSnapshotLoader takes a Capabilities2 session and a Client. queryAsync starts apiClient.request(method, params) in the given scope and returns a Deferred<JsonElement>. The dataset query further down calls request directly and reads the result with asList and field. The other loaders are moving their constructors to SystemInfoClient: protection, overview, sharing, and the dataset repository's getClient. So this loader has to accept the same type, or the call sites that build it will not line up.

SystemInfoClient.request does not seem to be typed to JsonElement. Other loaders cast its result to ConfigValue?, so I cast to JsonElement at both call sites here. That keeps the rest of the parsing as it is. The other choice is a typed wrapper, but that would spread further than this file needs. The cast is unchecked in spirit, though. If the client ever returns null or a non-JSON value for these methods, it fails at the await. A test should run one method with its params through a stub SystemInfoClient and check that the dataset list still parses into the same ids.